When the app is launched under Robolectric, any screen that binds the app's session service (AuthorizationService) gets no binder back, because Robolectric does not hand one over on its own. Screens that depend on that service cannot work in these tests. They should receive the created service as they would on a device.

The launch helper in AppStart currently pauses the Choreographer shadow and makes Lottie tasks run inline. It then resolves the launcher intent and follows the started activity. Nothing tells Robolectric's shadow application what to return from bindService. A bind to com.dorvovex.internetbox.services.AuthorizationService therefore never yields the real binder, and the screen probably stalls waiting for its session. I'll register it before the launcher activity starts, so the first screen already finds it. I'll build the service with Robolectric.buildService(type).create() so its onCreate runs as the platform would. Then I'll pass the result of onBind to setComponentNameAndServiceForBindService, keyed by the ComponentName of the application and the class.

I'm putting this in a public static helper that takes any Service class, so other tests can register more services the same way. I'm not hard-wiring only this one. onBind gets a bare Intent. If AuthorizationService reads extras from the bind intent, that needs a look. A test should pin down that a screen binding AuthorizationService after launch receives a non-null binder from the created instance.